The tutorial screen stops collecting lifecycle analytics once it is paused, and collection does not restart when the user comes back to it. Also, on Lollipop and later, position 1 is tracked as "keyboard" when that page is actually the welcome page. Resumed sessions should be counted again, and the page should be reported under its correct label.

TutorialScreen calls Config.pauseCollectingLifecycleData in onPause. The comment there says it pairs with collectLifecycleData in onCreate. But onCreate runs only once, so after the activity is backgrounded and brought back, nothing restarts collection. I'll override onResume, call super first, then Config.collectLifecycleData. I'll update the onPause comment to mention both onCreate and onResume. Whether the onCreate call is still needed as well, given that onResume follows it, needs a check in the full onCreate body. Removing it might double-count or might not, so I'll leave it alone.

Separately, the onPageSelected listener tracks position 1 on Lollipop and later with the label "keyboard". In the icon list used there, that page is the welcome page. I'll change the tracked state name to "welcome" and fix the comment to match. The pre-Lollipop branch is a different icon list, and I'll leave it as it is. A test should confirm that resume restarts collection and that selecting page 1 on Lollipop sends "welcome".